In the track search screen, typing a new query while an earlier search or page load is still in flight can corrupt the results. A slow reply for the old query can replace the new query's list, append its tracks to it, or remove a real track where it expected its loading placeholder. Scrolling the old list while a new search loads can also request page 2 before page 1 has arrived. Only the newest search's results should ever appear, and paging should wait for that search's first page. An empty query should never trigger paging.

Right now `search()` resets `page` and gives `tracks` a fresh empty list, but it leaves `loading` as it is. `SearchCallback` never reads or writes `loading`, and only `LoadMoreCallback` clears it. So once a new search starts, `loading` may still be false. A scroll near the end of the list that is still on screen then calls `loadNextPage()` for the new query before its first page exists. Neither callback checks which search it belongs to. A late `SearchCallback.onSuccess` overwrites `tracks`. A late `LoadMoreCallback` posts a null placeholder into the new list, appends its page there, or on error removes the last element, which is a real track.

My plan is to have each callback remember the list that was current when it was created, in a final field initialised from `tracks`. Every handler, including the runnable posted from `onHeaders`, then returns early if `tracks` is no longer that list. I prefer list identity to comparing the query string, which the sibling fragments do. Identity also tells apart two searches for the same text. It also covers `SearchCallback` cleanly: `tracks` stays the empty list from `search()` until that callback's own success replaces it. I don't cancel the HTTP call instead, because a reply already queued for the main thread would still get through.

`search()` sets `loading = true` up front, and both `SearchCallback` handlers clear it once the current first page succeeds or fails. For an empty query, the code skips the network entirely, so nothing clears the flag and paging stays off until the next real search. That is what I want. The comment in the scroll listener needs updating, because `LoadMoreCallback` is no longer the only place that clears the flag. The other search fragments get matching stale-result and paging guards.

Tests should cover several cases. Start search A, then B, and deliver A's first page after B's: only B's tracks should show. A load-more reply or error for A that arrives after B has started should neither insert, append nor remove anything. Scrolling before the first page arrives should not request page 2, and an empty query should never request one. A failed first page should re-enable paging.